The web view in the self-rule vote detail screen sets its cache mode with a bare integer, 2, and only a Chinese comment ("no cache") says what that means. Readers have to look up the value. The call should state its intent plainly while still loading without cache.

Right now `webviewContent.getSettings().setCacheMode(2)` depends on the reader knowing that 2 means "don't use the cache". The comment above it is the only clue. The web view comes from the Tencent X5 SDK, since the file already imports `com.tencent.smtt.sdk.DownloadListener`. So the right constant is `LOAD_NO_CACHE` on `com.tencent.smtt.sdk.WebSettings`, not on Android's own `android.webkit.WebSettings`. I'll import the Tencent class and use its named constant. It probably equals 2, which would leave runtime behaviour unchanged, but I should confirm that against the SDK. I'm keeping the existing comment.

`ServiceFragment` has the same literal in its `setCacheMode` call, and it passes a raw 0 to `setMixedContentMode`. I'm replacing those with `LOAD_NO_CACHE` and `MIXED_CONTENT_ALWAYS_ALLOW` so both screens read the same way. There's nothing new to test here. It's enough that the vote detail page still loads fresh content.